Help links in the remote console do nothing. When the console asks for a help page or any other document, the request is silently dropped in both the desktop application and the JNLP-launched application. Users should get the page opened in their system browser. Where no browser is available, it should fail quietly without disrupting the session.

Right now `showDocument(URL)` in `RemoteConsoleApplication` has an empty body, and the JNLP application's `showDocument` is empty as well, so every help topic URL passed through the `AppCallback` is discarded. Nothing ever reaches a browser. I want one place that opens a URL through `java.awt.Desktop`, and both callbacks should delegate to it. A package-visible static helper on `RemoteConsoleApplication` lets the JNLP class call it without keeping a copy of the logic.

There are edge cases. Headless or minimal desktops may not support `Desktop`, or may lack the BROWSE action, so I check both before calling `browse` and do nothing otherwise. `toURI` can throw `URISyntaxException`, and `browse` can throw `IOException`. I catch both and log a warning with the URL through `RemoteConsoleLogger` rather than letting the exception reach the UI. A test should confirm that an unsupported desktop or a malformed URL raises no exception.